In the alarm list, tapping "delete all" starts the deletion and then immediately runs the follow-up action, without waiting for the deletion to finish. The screen can therefore react while alarms are still present. The follow-up should run only once deleting all alarms has actually completed. "Read all" should behave the same way here as it does elsewhere in the app's main screens.

Right now `deleteAll()` just launches `alarmRepository.deleteAllAlarms()` in `viewModelScope` and returns the Job. `AlarmListFragment` calls it and then runs `DeleteAllAlarmAction(this)` on the next line, so the action races the DAO delete. `readAllAlarm()` likewise goes through a repository method that only wraps `markAllAsReadAlarm()`. Those two repository methods duplicate logic that the shared `app.viewmodels.main` helpers already cover.

I'll have `deleteAll()` return a `liveData` built on `viewModelScope.coroutineContext` and hand it to `deleteAllAlarm`, which emits true when it is done. The fragment then observes that with `viewLifecycleOwner` and runs the action on emission. I prefer this to keeping a launch and adding a separate completion LiveData field, because each click gets its own one-shot result. `readAllAlarm` will call the shared helper, imported under an alias so it doesn't clash with the method name. Then `deleteAllAlarms`/`readAllAlarms` can go from `AlarmRepository2` and its implementation, and I'll need to check other callers. One edge case: if the view is destroyed before the helper emits, or it never emits, the action won't run. A test should pin down that the action fires only after the emission, and that read-all marks unread alarms read.